When a FaeFlyer steers toward a waypoint at negative X or Z coordinates, the terrain height is read from the wrong block column, one block toward zero. Over uneven ground this can send the flyer too low or into terrain. It should use the column the waypoint actually falls in.

The flyer computes a waypoint tx, tz a step along the direction to its target. It then asks the ServerLevel for the MOTION_BLOCKING heightmap at that column and navigates to three blocks above it. The column is picked with an (int) cast. That cast truncates toward zero, so any negative fractional coordinate, such as -3.4, maps to -3 when the containing block is -4. In negative quadrants the height is therefore sampled from a neighbouring column. At a cliff edge or beside a tall tree, that neighbour can be much lower than the real column, and the plus-3 clearance no longer holds.

I'm switching to Mth.floor, which is the usual way to turn a world coordinate into a block coordinate. Math.floor with a cast would also work, but Mth is the convention here. This requires importing net.minecraft.util.Mth. Positive coordinates and exact integers give the same result as before. A test should put the waypoint at something like -0.5 and check that it samples column -1, not 0.